The screen-scaling factors in GameData are named cameraZ and cameraRotation, even though they are plain horizontal and vertical scale factors from the 800x480 layout. Anyone reading the drawing, touch or layout code is misled by this. They should have names that say what they hold, everywhere they are used.

TextureWrapper's getScaledWidth multiplies the texture width by GameData.cameraZ, and getScaledHeight multiplies the height by GameData.cameraRotation. Both return 0 while texture is null. The same two fields scale blits in ImageDrawer, text positions in TextDrawer, and the LoadingDialog and ProgressUpdater layout params. AppConfig divides touch coordinates by them. None of this has anything to do with a camera's depth or rotation. The values are x and y screen-to-layout factors, and the names invite someone to misuse them. I'm renaming them scaleX and scaleY rather than adding aliases, so only one pair of names remains.

The rename has to reach every reader and the comments that mention the old names, including the doc comment here. Nearby names get the same treatment: difficultyLevel, used as the tilt-steering switch, becomes controlMode, and TextureLoader.loaderHelper becomes atlasManager. Behaviour must not change. The null-texture guard and the float multiply with int truncation stay as they are. A test can fix that, for example a texture of known width at scaleX 1.5 and the 0 result when texture is null.